The RxJava types across the app are imported under unclear aliases such as p_2, g_2 and a_2, so signatures like navigationCommands hide that they are plain Observables. These types should be referred to by their real names everywhere, so the code is readable and searchable.

In VirtualBoundaryConfirmDetailsViewModel, io.reactivex.Observable is imported as p_2, and navigationCommands is declared as p_2<NavigationCommand>, backed by a PublishSubject. The alias is unclear and reveals nothing. Anyone reading the getter has to check the imports to learn it is an RxJava Observable. The same p_2 alias, plus g_2 for Flowable and a_2 for Completable, is used in the other view models and repositories. A rename that only covers one file would leave the codebase inconsistent.

I drop the "as" clause and use the real type names. I don't use a typealias because it would keep the indirection. Behaviour stays the same, since the alias resolves to the same class and the getter still returns navigationSubject. No file seems to import a different Observable under that name, but clashes with other Observable types still need a check in each file. Compilation is the real test here. The Observable.interval and Flowable.empty calls in TagListViewModel must resolve after the rename. I also need to search the project for any p_2, g_2 or a_2 that is still left.